The place-selection listener for the preferred-location dialog runs its null checks through an opaque helper with single-letter methods (r4.d_2.j, g, i), and it reaches the GlobalAccess companion through a lowercase field. A reader cannot tell what each check does. The code should use the standard Kotlin intrinsic null checks and the conventional Companion reference, matching the other listeners and fragments, while behaving exactly as before.

In onPlaceSelected the code calls r4.d_2.j on the placeResult parameter, r4.d_2.g on the fragment's binding, and r4.d_2.i on the edtSearch view. It also gets the companion through GlobalAccess.companion. The helper names say nothing. From how they are used, j is a parameter check, g is a plain not-null assertion, and i checks an expression value. I'll map them to Intrinsics.checkNotNullParameter, Intrinsics.checkNotNull and Intrinsics.checkNotNullExpressionValue, and keep the same label strings ("placeData", "edtSearch"). The companion reference becomes GlobalAccess.Companion. The sibling files are getting the same treatment, including throwUninitializedPropertyAccessException in place of d_2.y, so this keeps the naming consistent across the codebase.

I could keep a local alias or wrapper instead. Fully qualifying kotlin.jvm.internal.Intrinsics is simpler and needs no change to imports in this file. The important edge case is the binding: a null binding after the view is destroyed must still throw. checkNotNull does that, so behaviour holds as long as the mapping is right. The rest of the method stays unchanged: setting the label, disabling the field, hiding the keyboard, assigning selectedPlace and latLng. The other call sites of d_2 and of the lowercase companion field still need a look. A test should confirm that a null binding throws and that a selected place sets latLng from its latitude and longitude.